When a Pro customer taps an "In stock" slider or nested tile on the home screen, the opened screen cannot read the stock flag as a number. The flag arrives as a string, so the stock filter is lost. It should arrive as an integer.

Both click paths in HomeFragment, the one for sliderList and the one for nestedList, start the next activity for request code 114. They put several extras on the intent, and InStock is built by appending an empty string to the item's InStock field. That puts a String extra on the intent. A receiver that calls getIntExtra("InStock", 0) gets a type mismatch and falls back to 0, so the stock-only view silently turns into the full list. I'll drop the string concatenation and pass the field as it is. That way the extra has the field's own type, which is probably an int. I'll leave storyId as a string, because it likely has readers that expect a string.

I still need to check every reader of "InStock". Any place that calls getStringExtra and parses the value must switch to getIntExtra, or it will break. The test taps row 0 of new_recycler_view after the shop-in-stock tile loads. It then asserts that the next started activity's intent has getIntExtra("InStock", 0) equal to 1.